Updating the classpath in a server config fails with error xs001008 when the command line holds an empty arg element, meaning one with no text. Such configs should be processed normally: empty args are ignored when looking for "-classpath", and the classpath can still be found or created.

Today the arg scan calls getNodeValue on each arg and then largVal.equals("-classpath"). getNodeValue returns null for an arg without text, so an empty element throws a NullPointerException, and the existing comment says this surfaces as GXSException xs001008. I am flipping the comparison to "-classpath".equals(largVal). A null value then simply fails to match. An empty arg placed right after "-classpath" can still be returned as the value element. That keeps current behaviour for the value slot, which may legitimately be empty, and I rewrite the comment to match. A similar scan elsewhere uses value.equals("-classpath") and has the same flaw, so it gets the same null-tolerant check.

In the caller, getClasspathElement is currently handed lcmdLineElem, the command-line element just found or created. I am passing aAppServer instead. I still need to check that the signature or overload that receives aAppServer finds the command line itself, and that the existing null check still leads to creating an empty "-classpath" value. Tests should cover an empty arg before "-classpath", an empty value after it, and a config with no classpath at all.